Signed-in users who have private classes or teacher contracts still get the plain Academy home. The home variant that lists their scheduled classes, pending payments and classes left to schedule is never displayed. It is also not wired to the view model, the state, the dimensions and the analytics sources the rest of the Academy home uses. I want those users to see that page, with every tap in it reaching the view model the same way the regular home's actions do. This matters because payments, scheduling and teacher profiles are otherwise unreachable from the home.

The content composable always renders AcademyHomePage, so AcademyHomePageWithContract and AcademyHomePageSections are never reached. When I look at those two, they take a HomeState and translate every callback except class clicks into a HomeAction sent through viewModel.onEvent. Copied codes are tagged with CodeSource.PrivateClasses, the list padding comes from Dimens.listPadding, and the disclaimer goes through subscriptionDisclaimerSection. The regular home instead works with AcademyHomeState and the view model's ScreenEvent and PageEvent2 channels. So this page probably speaks a vocabulary the current view model does not accept, and that is why it was never hooked up.

I could add an adapter that converts HomeAction into screen events inside the view model, but that keeps two parallel action types alive for one screen. I'd rather move the page onto the same types as its sibling. It takes AcademyHomeState, the copy callback carries a CourseSource, and each callback emits the ScreenEvent the regular home would emit. Subscribe and subscription-info taps open login and the subscription offer; those are one-off navigations, so they go through emitPageEvent with PageEvent2 rather than onEvent. A class tap still goes to onClickOnClass. The caller turns that into a reschedule event using the class id and contract id.

A few mappings need care. AssociateSubscription used to be built as (token, sku). The callback hands me (sku, token), so I pass them to AssociateSubscriptionRequested in that order and still need to check its parameter order. TopWordClick and DictionarySearch both become NavigateDictionarySearch with the word or query. The "see more" and "show all" style callbacks for ICM, top words, private classes and courses map to the Load* events. I should confirm that these really are the intended targets and not navigations. The private-class copy callback still tags its code at the call site, now with CourseSource.PRIVATE_CLASSES, and the comment about tagging should say so.

The visibility rule for the private-class section stays the same. It shows when there is a scheduled class or an active contract with classes left to schedule. A contract that is only pending does not show it. The disclaimer still comes first and still receives whether a user is logged in. The padding and the disclaimer section name switch to the ones the regular home uses, and I should verify that AcademyDimens.screenSpacing gives the intended vertical inset.

Other pieces have to move with this. The content composable has to branch on homeState.homePageType and collect the scheduled-class and teacher-contract flows. ContractListItem needs an id, payment status, cycle info and the contract itself so the pending-payment and class-to-schedule cards can render. Those cards and the private-class menu card must exist. The section's error states and spacing should use the current error indicator and the Dimens.CommonHorizontalPadding constant. The PrivateClassesSection argument names need to match as well.

A test should render the page in the with-contracts state and trigger each callback. It should assert the exact ScreenEvent or PageEvent2 that reaches the view model, especially the sku/token order and that copied codes carry PRIVATE_CLASSES. It should also check that the content switches to this page only for WITH_CONTRACTS, that a pending-only contract hides the private-class section, and that the disclaimer is the first item.